After a spin result is shown, the win banner goes away after a few seconds, but the result table it sits in stays on the stage. The leftover table clutters later spins. Stale free-game data also lingers after a normal (non-free-game) result is applied. Both should be cleared so each spin starts clean.

The banner panel has a looping scale pulse plus a sequence: a 4-second delay, then it runs ResetSpinTask, then Actions.removeActor(). With no argument, that call removes the actor running the action, which is the panel. resultTable, which holds the panel, is never removed, and the existing comment even says it stays on the stage. Passing this.resultTable to removeActor, still in the panel's sequence, takes out the table and the banner with it after the reset task runs. I keep the action on the panel rather than moving it onto resultTable so the timing stays tied to the banner exactly as now. I'll check that nothing later reuses resultTable expecting it to still be attached.

Separately, in the result handler's else branch, where the data is not a free game, applyResult runs but freeGameData is left over from a prior free game. Setting it to null right after applyResult stops stale state from leaking into the next spin. A test should check that the table is detached after the delay and that freeGameData is null after a normal result.